When a repeating task is opened from one of its later occurrences, for example by tapping its row in the list widget, the task editor shows the date and time of the series' first occurrence instead of the one that was tapped. Repeating events already open at their occurrence. The task editor should do the same and show the tapped occurrence's date and time. When the user changes that time and saves, the whole series should move by the same amount the occurrence moved. The series start should not jump to the occurrence's date.

TaskActivity already has an occurrenceTs field, but the editor ignores it when it sets up the time. mTaskDateTime is always built from mTask.getStartTS(), which is the series start. The save path and updateTimeText both write mTaskDateTime straight back as the new start. So a task opened on its third day shows the first day. If the editor did show the occurrence time and wrote it back unchanged, saving would move the whole series forward to that day. The doc comment should also say that "event_occurrence_ts" goes with "event_id". That extra is probably where occurrenceTs comes from; I still need to check the loading code.

The fix is to work out one offset when the editor opens. The offset is occurrenceTs minus the stored start, or zero when there is no occurrence. I keep it in a field called occurrenceShift. The picker's DateTime is the stored start plus that shift, and every place that turns the picker value back into a start subtracts it. That means both the Event rebuilt on save and the setStartTS call in updateTimeText. I could instead overwrite mTask's start with the occurrence time, but then the series start would be lost, and saving would turn an edit of one occurrence into a move of the whole series. Keeping the shift separate means only the user's change to the time reaches the series.

For new tasks, and stored tasks opened without an occurrence, occurrenceTs is zero. The shift is then zero and nothing changes for them. A duplicate probably carries the same shift, so its copy keeps the original series' start; I want to confirm that. An occurrenceTs equal to the start also gives a zero shift. In the widget test I make "Call" a daily task that starts two days before its listed row. I build TaskActivity from the routed intent and assert that its date field shows the occurrence's day rather than the series' first day.